In the note list, a selected audio note whose recording file no longer exists still shows the play icon, so the user gets no hint that tapping it will fail. The selected icon should show an error state when the audio file is missing. Selected rows also need their title and content text drawn in the theme's selected color. Selection made by tapping a row should follow the adapter's normal selection path, so all selection behavior stays consistent.

In getView, when the row is selected (bl, meaning n equals selectedIndex), the audio branch already checks FileUtils.fileExists(note.getReference()), but the icon expression does not. For a selected row it picks image, video, stop while tts is speaking, or play. A selected audio note with a missing file therefore looks playable. I will add a first check in the selected branch: if the note has audio and the file is absent, use errorIcon. Otherwise the existing order stays. The unselected branch stays as it is, so an audio note still shows audioIcon there. I need to confirm that errorIcon is a field that is set up like the other icons.

For the text, I will set contentView and titleView to ThemeDrawables.getThemeColor(App.settingsStore.context, R.attr.noteListAdapter_getView) at the top of the selected block. Because recycled view holders keep their old color, I still need to check that the unselected path resets the color. If it does not, a recycled row could keep the selected color.

In the click handler, the row tap currently assigns this.selectedIndex directly. Calling setSelectedIndex instead runs whatever extra work that setter does. I should look at it to make sure it does not also call notifyDataSetChanged, which would repeat the refresh. Tests should cover four things: a selected audio note with a deleted file shows errorIcon, one with an existing file shows playIcon, an unselected audio note shows audioIcon either way, and tapping a row updates the selection through the setter.